This file, a grid-based adapter for goods class/brand items, imports IdParser and ViewFinder from packages the framework no longer provides, so it fails to compile. It needs to point at the current framework locations so the app builds again alongside the other migrated files.

The adapter imports IdParser from com.sylarix.androidframe.common.convert and ViewFinder from com.sylarix.module.view. Across the project, these helpers now live in single places: IdParser in com.sylarix.androidframe.common.number and ViewFinder in com.sylarix.module.util. Other files referenced the old classes through several stale paths, including common.util and common.convert for IdParser and module.view and module.widget for ViewFinder. That mix probably comes from the framework consolidating these classes. Whatever the cause, the old imports no longer resolve.

The fix is only the two import statements. The class names and the calls made on them stay the same. I am not adding compatibility shims or aliases in the framework, because every caller is being moved to the new packages anyway. The other imports here, such as DensityUtils, StringUtils2 and ImageLoader, already match the current layout, so I leave them. Sibling files need the same edit. In one of them a static AppConfig.customer reference also moves to AppSession. The real test is a clean compile, plus the adapter still rendering its grid correctly.